When a reply to a video comment is posted, the dialog's caller should be told which comment it was, under which dynamic, and at what list position. That is how the list can update without a reload. The reply test only checks that the request goes out and the sheet closes, so a broken notification would go unnoticed. The test should also prove that the caller hears about the reply exactly once, with the right values.

VideoCommentDialog already has a callback field of type CommentCallback. Its documentation says it is told after a comment or reply is posted, with the list position passed in through the arguments. But there is no public way to hand the dialog a callback. That leaves the reply test unable to observe the notification at all. How the field gets filled today still needs a look. I'll add a plain setter rather than route it through the host activity or a parent fragment. A setter keeps the test simple, and any caller can use it after building the dialog.

In the test I put "arg_position" = 4 into the arguments and register a lambda that records dynamicId, commentId and position as one string. After the sheet closes, I assert that the record is exactly a single "d1/c9/4". Using a singleton list pins both the values and that the call happens once. The ids probably come from the reply's arguments and the stubbed response, so that needs checking. A callback held only by a setter is lost if the fragment is recreated. I should also check how the dialog behaves when no callback is set.